There are two bugs in the Q&A screens. On the question detail page, the "latest" tag should sit only on the top reply. Once a question has enough replies to scroll, though, the tag also turns up on other replies as rows scroll in and out of view. Separately, in "My questions" and "My answers", a pull-to-refresh that fails (for example with no network) leaves the refresh spinner turning forever. The tag should stay on the top reply alone, however the list is scrolled, and a failed refresh should stop its spinner. Both should be covered by tests.

In the reply adapter in QaDetailActivity, the convert code sets tv_replay_tag to VISIBLE when entity.isFirst() is true. Nothing ever sets it back in any other case. RecyclerView reuses row views, so once the top reply's row scrolls off and is rebound to a later reply, the tag stays visible. The comment there already says that only the first reply of a refreshed page is flagged in getAnswerList. The data side is therefore probably correct, and the bug is purely in how the view is bound.

The fix is to give the tag an explicit state on every bind: VISIBLE when isFirst(), GONE otherwise. I could reset the visibility in a view-recycled hook or in onCreateViewHolder, but the bind method already decides the visible case, so setting both cases there is the simplest and keeps the decision in one place. I'll also extend the comment to explain why the else branch matters.

For the lists, both MyQaListActivity and MyQaAnswerListActivity have an empty fail(String) callback in their request. Success presumably finishes the refresh or load-more, but on failure the SmartRefreshLayout is never told, so it stays in the refreshing state. The request already knows isRefresh, so in fail I'll call mRefreshLayout.finishRefresh() when refreshing and finishLoadMore() when loading more. That mirrors what the success path probably does. I should check whether the load-more case needs a no-more-data variant, but a plain finishLoadMore is the conservative choice. The message itself, presumably "网络不可用", is shown somewhere else.

For tests in QaTest, the first one asks a question and posts 12 answers from the specialist so the list has to scroll. It opens QaDetailActivity and waits until "回复1" appears. It then scrolls the RecyclerView down for 15 steps and back up for 15, settling after each step. At every step it checks that any row with a tag shows it exactly when that row's tv_expert_reply text is "回复1". This relies on "回复1" being the top reply, which the order of posting and listing should give. The reverse scroll matters because rows get rebound in both directions.

The second test logs in as user 2, closes the advert dialog, and then opens each of rl_my_qa and rl_my_qa_answer from the Mine page. For each one it waits for the first page to load and cuts connectivity with a shadow ConnectivityManager. It calls autoRefresh(0) on load_more_list_view_ptr_frame, advances time, and waits until "网络不可用" shows and the state is RefreshState.None. Afterwards it restores the network and clicks "确定" to dismiss any dialogs. That leaves a clean state for the second screen.